The record accessor's null check has a name that says the opposite of what it does. Every caller reads an optional field only when the check returns true, so the code seems to say "if the field is null, read it." This affects the invoice and refund loaders, the document writer and the export code. Readers misread these conditions, and anyone adding a new field is likely to write the test the wrong way round. I want the check renamed to say the field is present, with every caller updated and loading and saving left exactly as they are.

Today the `Invoice` constructor calls `record.isNull("...")` before reading each optional field: `BaseReceipt`, `PaymentToDate`, the totals, `DocItems`, `InvoicePayments`, `AdditionalInfo`, the bank fields and so on. It reads the value only when the call returns true. `setRecord` does the same for `SystemNumber`, and so does the per-item code for `PriceMin`, `Barcode` and `ItemRelatedInfo`. The comment near the top spells the convention out: a field is read only when `isNull` reports true for it. So the method really answers "is this field there to be read", and its name inverts that.

That inversion is the whole problem. A line like `record.isNull("receipt") && record.getStruct("receipt") != null` reads as a contradiction, and `isNull("InvoicePayments") == true` looks like a bug on first sight. The same misleading pattern appears in the refund loader, the document writer and the receipt export. Someone adding a field will naturally write `!isNull(...)` and silently stop loading it.

I could keep the method's name and make it mean what it says, then negate every call. That flips dozens of conditions by hand, and any one I miss reverses that field's behaviour. I could also keep `isNull` as an alias beside a better name, but then the confusing spelling survives and new code keeps copying it. Renaming the accessor method to `hasField` changes no boolean in any caller, so behaviour stays identical. The call sites then read the way they work. I will also reword the comment in the constructor so it names the new method.

Some cases need care. The check passing does not guarantee a non-null value. The refund code says so outright for `Description`, and several sites here keep a second null test: `receipt`, `PaymentToDate`, `ItemRelatedInfo`, `ItemRelatedInfoExt` and `ValueDiscount`. Those extra tests must stay, and the new name fits them better, since it claims presence and not non-nullness. The writer also calls `rcptId.isNull()` on a `Value2` with no argument. That is a different method about the value itself, and I must leave it alone. I still need to check that no other type has a one-argument `isNull` that a blind search-and-replace would catch by mistake.

Beyond this file, the method has to be renamed on `FieldAccessor` and in every implementation. Every caller in the project has to move over, including the other loaders and writers that change with this one. Reflection or string-based lookups of the method name, if any exist, probably need a look too. The compiler will flag direct callers I miss once the old name is gone.

A test should pin down that nothing changes. If a record has a field present, the loader reads it. If the field is absent, the default stays. Good cases are `PaymentToDate` falling back to `Date`, and `DiscountRoundupMethod` codes 1 to 3 mapping as the comment describes while other codes leave `DISCOUNT_IN_VALUE_1`. Others are `AdditionalInfo` only being loaded when `useAdditionalInfo` is on, and `setRecord` accepting `SystemNumber` as text or as an integer. A round trip through the writer and back into `Invoice` should give the same totals and items as before the rename.